The infographic edit sheet offers no way to reach the editor's text menu while that menu is on screen. Other parts of the editor need to get hold of it when it is showing, and must not crash when it is missing or the sheet is detached.

The InfographicEditSheet already has a lookup right above onDestroy that returns null when nothing is found, but nothing in it locates the MenuFragment that holds the text tools. The menu is probably added to the activity's support fragment manager under its class name as tag. So the straightforward route is findFragmentByTag(MenuFragment.class.getName()) on getActivity()'s manager, not the sheet's child manager, with an instanceof check before casting.

Edge cases matter here. The sheet can be detached, or the activity can be finishing, so I guard with AppUtils.isContextValid(getActivity()) and isAdded(). Another file is moving from isValidActivity to that same helper, so it fits. Anything thrown is caught, printed and turned into null, which is the contract callers get. I still need to confirm that MenuFragment really is committed with that tag. A test should show that the lookup returns the fragment when it is shown, and null when it is absent or the sheet is not added.